The live room chat tab crashes when a private message arrives while the room has no user info set. The constructor allows this state, so such messages should be ignored rather than crash. Also, when the tab is shown, the message list does not reliably land on the newest message.

In the message handler, the code compares msg.getData().toUid with roomData.mUserInfo.userId. A comment there claims mUserInfo must be non-null, but the constructor never checks it. So a message arriving before user info is filled in, or in a room without it, throws a NullPointerException. I could add validation in the constructor, but mUserInfo may probably be set later, after construction. A local guard is simpler: when mUserInfo is null, the message cannot be meant for this user, so I return early, the same way as a uid mismatch. I'll also correct the comment so it no longer states a false invariant.

The second issue is in the show path, after the enter animation. It calls msgListView.setSelection(msgListView.getBottom()). getBottom() is a pixel coordinate, not an item index, so the selected position is effectively arbitrary. I want to replace it with msgListView.scrollToBottom(); I still need to confirm that the list view type provides that method. A test should deliver a message with mUserInfo null and assert it is dropped without a crash. A second test should check the list ends at the last item after the tab is shown.